Our handlers and views keep explicit casts on the results of `getAdapter(...)` and `Resource.getContents().get(0)`, even though those calls already return the target type. The compiler flags them as unnecessary casts and the code is noisier than it needs to be. Clean these up across the plugin so the build is warning-free.

In OpenMatrixHandler, when the selected element is an `IAdaptable`, the code casts the result of `getAdapter(IResource.class)` to `IResource`. Since `getAdapter` is generic in current Eclipse and returns the class argument's type, that cast does nothing. The same holds for `(EObject) res.getContents().get(0)`, because `getContents()` is an `EList<EObject>`. I only drop these redundant casts. The `instanceof IFile` narrowing and the cast of the `eGet(...)` result for the baseline manifest's "matrix" feature stay, since `eGet` returns `Object`. Adding `@SuppressWarnings` instead would hide the noise without removing it.

The same pattern shows up in CreateBaselineHandler, ChangeHistoryHandler, ImpactAnalysisHandler, CompareBaselinesMatrixHandler, ElementHistoryView, AnalyzeImpactHandler, including the `Platform.getAdapterManager()` call, and RequirementRetrievalHandler, so I fix them together. I should still search the project for any remaining copies.

Behaviour shouldn't change, because null adapters still pass through and the empty-contents guard stays. A test only needs to confirm that opening a matrix from a file selection and from an adaptable selection still works, and that the build compiles without unnecessary-cast warnings.